When the plugin generates a service delegate method into a class, the new method is not reformatted and the cursor does not land on it. The formatting step and the cursor placement should act on the method that actually appears in the class, so the user sees tidy code and ends up at the new method.

Right now addMethodToClass calls pc.add(method) and ignores what it returns. It then passes the original `method` to CodeStyleManager.reformat and CodeInsightUtil.positionCursor. In IntelliJ's PSI, `add` inserts a copy and returns the element that now sits in the tree. The `method` built from text is probably a detached element that is not in the class's file. Reformatting it does not touch the inserted code, and positioning the cursor on it cannot point at the right spot in pc.containingFile.

The fix is to keep the return value of `add` and use it for both reformat and positionCursor. shortenClassReferences already runs on `pc` as a whole, so it stays as is. I could try re-finding the method in `pc` by name, but that breaks down with overloads, and `add` already hands back the exact element. The PageQueryHelper version of addMethodToClass has the same flaw, so I'm fixing it the same way. A test should generate a method, then check that the inserted method is formatted and that the caret sits inside it in the class's file.